The schedule screen has several related bugs. The timers that move the current-hour line keep running after the screen is left or the timer is swapped. An item whose id equals the number of subjects is treated as a carousel subject instead of a placed event. Errors in the drop handler are silently lost. The day column's bottom is measured from whichever child was added last. And a new event can be dropped over an existing event that fully contains it. I want placement, overlap checks and timer lifetimes to be correct, with errors actually logged.

Every time the hour line is restarted, whether in edit mode, in normal mode, or when the schedule grows or shrinks, the code calls destroyTimers() and then schedules a fresh MiTimer on a brand-new Timer(). destroyTimers() only cancels the MiTimer tasks. It never touches the Timer objects, and the fragment holds no reference to them. MiTimer is probably a TimerTask, so each Timer keeps its own thread alive after its task is cancelled, and those threads pile up. Nothing stops the current task when the view goes away either, so it can keep firing against views that no longer exist.

I'll keep the single Timer in an hourLineTimer field and cancel it in destroyTimers() together with the tasks. I'll also override onDestroyView() to call destroyTimers() before super. That ties the timer to the view's lifetime, not the fragment's, which is where the views it updates live. Calling cancel on an already-cancelled Timer is harmless, and destroyTimers() already guards each field against null. I could instead share one long-lived Timer and only swap tasks, but a cancelled Timer can't take new tasks. A fresh Timer per restart, always cancelled first, is simpler.

In the drag handling, ids below the subject count are meant to be indexes into getAllSubjects(), and every other id is an event in eventsArray. The test uses `>`, so an id exactly equal to getAllSubjects().size() falls into the index path. That is one past the last valid index, so it probably fails there. The failure is then swallowed, because the catch block calls Log.getStackTraceString(e) and throws the result away. I'll change the test to `>=`, update the comment to match, and actually log the trace with Log.e.

getSubjectViewBottomPosition reads the bottom of the last child in the day container. Children probably aren't added in time order, so the last child isn't necessarily the lowest. I'll loop from index 1, skipping the base view at 0 as before, and take the maximum bottom. With only the base view the result stays 0.

anyEventCollides treats an existing event as colliding if it starts strictly inside the new range, ends strictly inside it, or has the same bounds. That misses an existing event that starts at or before the new start and ends at or after the new end with different bounds. It also misses one that shares a start but ends later. I'll turn the "starts inside" check into the standard interval overlap: the existing start is before the new end and the existing end is after the new start. That one condition covers every overlapping case. It also keeps touching edges legal, as the comment promises (128–192 next to 192–256). The existing-end check and any equal-bounds check become redundant but stay correct, and the self-exclusion by idComprobarMissmatch stays on the condition.

Tests should cover these cases. An existing event that contains the new range must collide, and so must one that shares its start but ends later. Adjacent ranges must not collide, and an edited event must never collide with itself. An id equal to the subject count must be looked up in eventsArray. The bottom position must be the maximum of the children regardless of the order they were added. After onDestroyView, no hour-line task should fire again.